When a drawer folder is removed, the removal listener still loads drawer tabs and folders, and builds the bitmap-excluding Gson, through the old grab-bag helper class. The rest of the drawer tab and folder pages now go through a single shared launcher utility surface. Move this listener onto that surface too, so the helpers are not left split across two places. The listener also declares a local that nothing uses, and it should go.

Today `onClick` removes the folder from the fragment's data source and calls `saveTabs()` first, so the saved tabs already reflect the removal. It then collects the valid tab IDs, with -1 always valid, and loads the drawer folders. For each folder whose `tabIdForFolder` is no longer valid, it fixes the reference. Only when something changed does it serialize the folders and write "drawer_folders" with a synchronous commit. The loading and serialization helpers come from `MathUtils`. The neighbouring fragments and the touch callback are moving to `LauncherUtilsKt`, so I point `loadDrawerTabs`, `loadDrawerFolders` and the Gson factory at `LauncherUtilsKt` as well. The Gson factory there is `createListenerFreeGson`, which I take to be the equivalent of `getGsonWithBitmapExclusion`. The `tabSize` local, set from `DrawerTabFragment.DEFAULT_POSITION`, is never read, so I drop it.

The behaviour must stay identical. The save still happens before the reload, -1 stays valid, the write-back still happens only when a folder changes, and the same "drawer_folders" key is used. I still need to confirm that `createListenerFreeGson` leaves out bitmap fields the same way, or the stored JSON could grow. A test should remove a folder whose tab is still referenced by other folders, then check that those references are repaired and that the stored JSON round-trips through `loadDrawerFolders`.